The database singleton accessors use double-checked locking that isn't reliable across threads. Another thread can see a non-null instance before it is fully published, or before the shared DbHelper is assigned, and then hit a null helper. Every caller should always get a ready-to-use object.

Right now getInstance in DbDataDeleteFromDatabase checks instance outside the lock and again inside it. Inside the lock it assigns instance first and only then sets the static dbHelper. The instance field isn't volatile, so a second thread on the unsynchronized fast path can see instance as non-null and return early. It has no happens-before edge with the writer. So it may see dbHelper still null, or even a partly constructed object. That thread would then fail on its first database call. The sibling classes for update, get, print and insertion share the same pattern and need the same treatment.

The fix has two parts. First, I make instance volatile so the unlocked read synchronizes with the write. Second, I set dbHelper before instance, so the volatile write publishes the helper along with it. Eager initialization or a holder class would not fit well, because construction needs a Context. Making the whole method synchronized would add locking to every call. A test should call getInstance from many threads at once. It should assert that all callers get the same object and that its database operations never see a null helper.